When a goods share through the share sheet succeeds, nothing happens: the dialog's share-success callback is empty. The detail page never learns of the success, so the share is never reported to the server. Successful shares should reach the page and be reported with the user's id.

Today DialogShareGoods implements the UMeng share listener, but its onResult does nothing, so a successful share is silently dropped. The detail page that opens the dialog sets HshAppLike.shareType beforehand. Probably the page can already report a share to /user/share/queryShareCallBack, but nothing triggers it. I'll have onResult post a ShareSuccessEvent carrying HshAppLike.shareType on the EventBus. The dialog then needs no reference back to whatever page opened it. I still need to check that the detail page subscribes and registers with EventBus while the dialog is up. Otherwise the event would be lost.

In GoodsTest I'll extend the existing share-sheet test, which already checks the "您未安装微信" toast and that the sheet closes when WeChat is missing. Next I'll install WeChat and set ShareAction's outcome to RESULT. Then I'll tap the WeChat share entry on a fresh sheet and wait for the server to receive queryShareCallBack. The test should assert that the request body's userId matches the signed-in user. That pins down the whole path from the callback to the network report.